When the library borrow-inquiry endpoint returns an error envelope, for example code 500 with a message and no reader data, the borrow inquiry screen doesn't handle it cleanly. It passes a missing user to the view instead of telling the student anything useful. What's wanted is that an error reply without a reader shows a short "加载失败" toast and leaves the screen alone, so students can tell the lookup failed.

In BorrowInquiryPresenter's success callback, the code dismisses the progress dialog, parses the result into a ServerBean<UserBean>, and hands bean.getParam() straight to getView().setUserInfo. An error envelope like {"code":500,"msg":"..."} still parses, but its param is null, so setUserInfo gets null and the view probably fails or renders nothing meaningful. I could check the code field instead, but what actually matters to the view is whether there's a user to show. Checking getParam() for null covers every envelope that lacks a reader, whatever its code. On a null param I show a short "加载失败" Toast using the view's context and return without calling setUserInfo. The dialog is already dismissed before the check, so the failure path doesn't leave a spinner up. A reply that is malformed JSON is a different case and I'm leaving it out here.

The test in LibraryBorrowInquiryActivityTest starts the stub CampusServer and routes the borrow-info path to a 200 response whose body is the code-500 envelope. It logs in, sets up LibraryBorrowInquiryActivity, and waits until ShadowToast has a toast. Then it asserts the latest toast text is exactly "加载失败". In a finally block it re-registers LibraryApi on the server so the overridden route doesn't leak into other tests. That needs new imports for assertEquals, the stub server classes and ShadowToast.